Renderers and other callers look for the block texture atlas on the atlas class under the name `blocksTexture`, but that constant is missing, so those callers fail to compile. They need a public static location they can bind to, and it must point at the atlas's existing location.

Today the atlas class exposes `EMPTY_LOCATION`, a public static final `ResourceLocation` built in the static initializer. Renderers elsewhere, such as `MobRenderer`, already return `TextureAtlas.EMPTY_LOCATION`. Other code that is being moved to the conventional renderer names (`doRender`, `getEntityTexture`, `bindEntityTexture`) probably expects a `blocksTexture` field instead. I am not renaming `EMPTY_LOCATION`, because that would break every current caller. Instead I add `blocksTexture` as a second public static final field and assign it `EMPTY_LOCATION` in the static block.

Order matters in that block. The assignment has to come after `EMPTY_LOCATION` is set, or the block would not compile, since a blank final cannot be read by simple name before it is definitely assigned. Because both fields hold the same instance, identity comparisons behave the same whichever name a caller uses. A test should check that `TextureAtlas.blocksTexture` is non-null and is the same object as `TextureAtlas.EMPTY_LOCATION`. I still need to look at whether any caller needs a different atlas location rather than this one.